The downloads screen still talks to the old song model and old helper and event-bus calls. Elsewhere the app has moved to a shared song type in the data model package, and the database helper and bus now expose clearer method names. Until this screen is brought in line, it won't build against the rest of the app. Its behaviour should stay the same: list the downloaded songs whose cached files exist, and react to events.

DownloadsFragment imports the old Song from app.model. It asks dbHelper.getDownloadedSongs() for the list, then scans the "temp" folder under the external cache dir. For each file whose name contains a song's getSongId(), it stores the path with setFilePath and adds the song to the list. It also registers and unregisters with GlobalBus through the terse c and e calls, and clears a sticky event with d. Other code now uses app.data.model.Song, whose accessors are getId() and getUrl()/setUrl(). DownloadAdapter, which this fragment feeds, already takes lists of that type. The database helper's method is getDownloads(). So this fragment has to switch to the same type and names. A local adapter or shim would only keep two song models alive.

The mapping is direct. getSongId becomes getId, and the matched file path goes into setUrl, because the new model has no separate file-path field. The bus calls become register, unregister and removeStickyEvent, the same as in LatestSongsFragment. The matching loop stays as it is: substring match on the file name, first hit wins, null listFiles tolerated. Anything else that reads a download's path from the old field probably needs a look too. A test could check that the fragment keeps only songs whose cached file exists and that the matched song's url ends up as the file path.